When a cache operation fails with an error message, the service hand-builds its own error broadcast instead of going through the shared error-reporting path. This duplication risks listeners getting inconsistent error broadcasts. All error-message broadcasts should come from one place.

In this branch, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the code builds an intent inline. It sets the action "com.example.audioplayer.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts ERROR_MESSAGE and FILE (fromUri), and sends it through broadcastManager. If the message is missing, it calls broadcastError() instead. Copying this construction means any change to the error action or extras has to be made in several places, and this copy can drift. I want to route the branch through a helper, broadcastErrorMessage(fromUri, errorMessage), rather than keep another copy.

The helper probably already exists in the service. I still need to check that it builds the same action, category and both extras, and sends through the same local broadcastManager. Otherwise existing receivers would silently stop matching. The empty-or-null check stays where it is, so the fallback to broadcastError() does not change. A test should send a failure intent with a message and confirm that exactly one broadcast arrives with the ERROR action and the expected message and file extras. It should also confirm that an empty message still leads to the generic error.